The IDSERVER repositories, including the contact directory group entry repository, still register and look up their DAOs through the dependency-injection and DAO-factory API that is being replaced. They need to move to the current API so the module builds and keeps binding them per request.

Today ContactDirGrpEntDBRepository is annotated with @Registered, which passes module IDSERVER, scopeType REQUEST and inTransaction = false. Its getDao() fetches ContactDirGrpEntDao through DaoFactory.getInstance. The other IDSERVER repositories follow the same pattern, so I am migrating them together. This one needs only the mechanical swap to @ScopedBinding(module = ModuleType.IDSERVER, scope = ScopeType.REQUEST) and DaoFactory.getDao, because it builds no custom patterns. I am not adding a shim that keeps the old names, since that would leave two registration styles in use at once.

The one real edge case is the inTransaction flag, because the new annotation has no counterpart for it. The class comment still says the repository does not run inside a transaction. I still need to check how the framework now decides transactional behaviour, especially for the repositories that previously set inTransaction = true. A test should confirm three things: the repository resolves under IDSERVER in request scope, getDao() returns the ContactDirGrpEntDao instance, and queries behave as they did before.